The explore analytics tracker doesn't compile against the current analytics and guest-user APIs. Screen events for the personal and new overviews must now pass an explicit parameter map, and the logged-in state is a property rather than a method. Explore tracking should build again with unchanged behaviour.

Today trackPersonalOverview and trackNewOverview call analyticsTracker.trackEvent with only the screen constant. trackTrainingUnlike picks its category by calling isGuestUser.isLoggedIn() as a function. These calls probably match older signatures. trackEvent now seems to need a parameters argument, and isLoggedIn is exposed as a property, so the calls no longer resolve. Other modules are making similar call-site adjustments, for example the string formatting helper becoming an extension on context and the empty-list helper moving to the Kotlin stdlib.

For the two overview screens I pass emptyMap(). Those events carry no extra data, and an empty map keeps what is sent the same as before. I don't invent parameters. In trackTrainingUnlike I read isLoggedIn as a property and leave the when branches alone. The true branch still maps to ACTION_TRAINING_UNLIKE_GUEST. Whether that mapping is intended is worth a separate look. A test should check that each overview screen is tracked with an empty map.